The OTA download progress dialog's view binding looks up its child views through `R.ViewId` instead of the standard `R.id` resource class. Other bindings in the project use the same reference, and one uses an id from a media library's R class. The bindings should resolve every child view against the app's own `R.id` so the project builds and each dialog binds to the right views.

Right now `bind` in `DialogOtaDownloadProgressBinding` assigns each lookup id from `R.ViewId` before calling `ViewBindings.findChildViewById`. That covers the cancel button, progress bar, title, task-count text, net-speed text and `view_line`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is probably an unresolved or wrong reference. The fix is to point each assignment at `R.id` with the same names. I leave the lookup order, the `missingId` break logic and the view types alone, so when several views are missing the exception still names the first one in that order. A stray `ViewId` import elsewhere could be dropped, but a direct fix on each id reads more clearly.

The same fix applies to the upload-progress, version-download, guide-wifi and settings item bindings. In `FragDeviceSettingChildChildListBinding` the `toolbar` id currently comes from `androidx.media3.cast.R.id_2`, and that should become the app's `R.id.toolbar`. A test should inflate each layout, call `bind`, and check that the lookup succeeds. It should also check that a layout missing one id throws with that id's resource name.